Large constellation pieces, especially big shards, are sometimes clipped at chunk borders. Their own plot sits just outside the search range of a chunk they still overlap, so the chunk never places them. Every chunk a constellation instance reaches should include it, so nothing is cut off.

Today the constellation pass asks PersonalCourtSavedData.forEachPlotCellNear for plots within CONSTELLATION_MAX_DIST + 32 of the chunk center. For each plot it builds the constellationComposition and keeps the instances whose AABB hits the chunk. The bound covers how far an instance's center can be from its plot, plus a small margin. It ignores the instance's own size. A shard at scale 180 can have its center farther than the margin past the chunk and still have its AABB reach into it. That plot is never visited, so the chunk drops the piece, and it shows up as cut off at the border.

The fix I'd make is to add the largest possible constellation radius to the search distance, using radiusOf(Type.SHARD, 180.0), and keep the 32 margin. I'd rather not hardcode a number, because computing it through radiusOf follows any later change to the shard formula. One thing still needs a look: whether 180 really is the top shard scale, and whether SHARD is the largest type. The 3x3 grid-cell scan stays as it is. A test should place a maximum-scale shard whose center is near the edge of the old range, then check that every chunk its AABB touches selects it.